The view holders' secondary VH constructors take an int parameter called just `i`. That name hides that it is a bit mask choosing which arguments fall back to defaults. Readers have to work out what `(i & 2)` means. The parameter should have a descriptive name, with behaviour unchanged, across all the adapters.

In LeaderboardPageAdapter, the VH constructor that takes a ViewGroup, an ActivityLeaderboardPageBinding, an int and a DefaultConstructorMarker checks bit 2 of that int. If the bit is set, it inflates a fresh ActivityLeaderboardPageBinding from the parent's context, with attachToParent false. If not, it uses the binding it was given. The comment explains this, but the parameter name `i` says nothing. The same pattern repeats in LearningParticipationAdapter, LecturersAdapter, ShareAdapter, SelectCouponAdapter, SelectedTopicsAdapter, ActivityHallAdapter, ActivityTabSpecialAdapter and TabHomeRootAdapter.

I'm renaming the parameter to `defaultsMask` consistently everywhere. I'm not restructuring the constructor, because callers probably depend on its exact signature and the marker argument. A rename alone keeps the signature, so no call sites change. In TabHomeRootAdapter I'm also renaming onBindViewHolder's `i` to `position`. Nothing behavioural needs testing; a successful build and unchanged item rendering are enough.